Live room anchor search always asks the server for the same first results, however far the user has scrolled or paged, so more matches can never be fetched. Each search request should carry the screen's current paging position so the server can return the right slice of anchors.

Right now LiveRoomSearchViewModel.searchAnchor takes only a keyword. It builds a parameter map holding uid, token and keyword, and the fallback request reuses that same map. Nothing in the map says where in the result set to start, so every call is effectively a first-page request. LiveRoomSearchActivity already keeps a pageOffset field, but that value never reaches the request. The simplest fix is to take the offset as a second argument and put it in the map under "offset". Because both requests share the map, the fallback sends the offset too, with no extra work. I prefer an explicit argument over having the view model track paging state itself, since the activity already owns pageOffset.

Both call sites in the activity, the editor search action and the text-driven search, need to pass this.pageOffset. The Java view model tests call searchAnchor directly, so they must pass an offset as well; the blank-keyword test can use 0. The nickname-lookup test moves to an activity-level test that types the name in the toolbar field, triggers IME_ACTION_SEARCH, and checks that the list shows exactly one anchor.